The "no lens id" value appears under many names: LensId.EMPTY, LensId.INSTANCE, NONE, DEFAULT, UNKNOWN. Alongside it sit separate valid-id types such as ValidLensId and LensId2. Equality checks against the empty id are therefore fragile. Every blank or missing id should resolve to one shared sentinel, and valid ids should use one type.

In this processor, the avatar id and the effect id in the DeviceDependentStatic branch both turn a blank string into LensId.EMPTY and a non-blank one into a new LensId2. Other places build the same idea from LensId.INSTANCE, NONE, DEFAULT or UNKNOWN. LensConverter already uses EmptyLensId.INSTANCE. LensIdStateMapper compares against the empty id with equals, so an id produced through one alias may fail to match the value it is compared with, depending on how those aliases are defined. That needs a look. I'll make EmptyLensId.INSTANCE the only empty sentinel and LensId2 the only valid-id type. I prefer this to adding more aliases on LensId, because one canonical object keeps equals and instanceof checks consistent.

Here both blank-id branches switch to EmptyLensId.INSTANCE, and LensId2 stays for non-blank ids. Elsewhere the comments that name the old constants have to be updated. LensConverter's ValidLensId becomes LensId2, with LensIdHolder as the declared type. The remaining references to LensId.* probably still need a sweep. A test should check that a blank avatar id or effect id yields EmptyLensId.INSTANCE and that a non-blank one yields a LensId2 holding that string.